The lost-mode screens, the live map and the route-finding map, register for the app's in-app broadcasts while open. Nothing checks that they stop listening once the user closes them with the header's back arrow. A closed screen that stays registered keeps getting broadcasts and stays in memory. We want tests on both screens that open the screen, confirm that it listens, tap back so Android finishes and destroys it, and then confirm it no longer listens. A screen that forgets to unregister should then fail a test.

The shared test helper for the lost-mode screens already has helpers for faking the car's BLE scan results and for finding markers and routes on the Baidu map. It has nothing for ending a screen or for asking what is still registered with LocalBroadcastManager. Both the map test and the find test need the same two steps, so I'll put them in the helper and not copy them into each test class.

To leave a screen I'll do what a user does. I click common_header_ib_back through TestScreens.click and assert that the activity isFinishing. In Robolectric, finish() only marks the activity. Nothing moves it through onPause, onStop and onDestroy on its own. So I'll drive those callbacks through ShadowInstrumentation's Instrumentation and then idle the main looper so anything posted during teardown runs. An ActivityController could do the same, but the tests receive the activity from existing open helpers, not from a controller. Using Instrumentation lets me work with the activity I already have. If the back arrow fails to finish the screen, the assert catches it early. Otherwise the later check would pass or fail for the wrong reason.

LocalBroadcastManager doesn't expose its receivers, so I'll read its private mReceivers map by reflection from the instance for RuntimeEnvironment.getApplication(). I'll pick out the keys whose class's enclosing class is the screen's class. That assumes each screen registers an anonymous or inner receiver. A receiver defined as a top-level class would never match, which should probably be checked in the two activities. If the support library renames the field, the reflection throws, and the test fails loudly rather than passing silently.

Each test should assert listening is true before leaving. That proves the check can detect a receiver at all, so the false assertion afterwards means something. Then each test leaves the screen and asserts false, with a message naming the screen that still listens.